The item class behind check boxes, radio buttons, links and option rows is being renamed, because "CheckBox" no longer fits everything it draws. The settings tests still cast the selected item to the old type wherever they read or flip its checked state. Once the class is renamed, that test class will not compile. The tests should work against the renamed item type and behave exactly as before, so the settings, contact-sync and roster-filter checks stay in place.

In this settings test class, the helper checked() selects an index and returns the checked state of the selected item. Several tests do the same inline. The chat sound page test turns vibration off if it is on. The contact sync test ticks the "Anna Berg" row on the MultiSelectScreen and reads its label. The roster filter loop fires on a row when its state differs from the wanted hideOffline/hideEmpty value. Each of these casts getSelectedItem() to CheckBox and then calls isChecked, setChecked or getLabel.

The item class is becoming ChoiceItem. MultiSelectScreen now builds ChoiceItem rows, and the sibling test classes (ServicesTest, LoginTest, ProfileTest, FileTest, Emulator) move their casts and instanceof checks to the new name. So the right fix here is the same mechanical swap of the cast type. The calls stay as they are: isChecked, setChecked and getLabel, with the same argument and return shapes, as the other files use them.

I could keep a CheckBox subclass or alias so these tests keep compiling. That would leave two names for one thing and hide where the rename missed something. Nothing else in this class should need touching, apart from a possible CheckBox import that still needs a look. The tests themselves are the check: they should compile against ChoiceItem and pass unchanged. The Anna Berg label assertion and the toggle loops check that the renamed items still behave the same.